The pager adapters in GameInfoScreen and the categories screen pass the resume-only-current-fragment behaviour flag as a bare, unqualified name. It should name the class that owns it, so the code no longer relies on scoping inside an anonymous or inner subclass to find the constant.

Right now GameInfoScreen builds an anonymous FragmentStatePagerAdapter and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT unqualified in the superclass constructor call. A bare name there depends on how Kotlin resolves constants inherited through the class being extended. That is easy to misread, and it probably breaks or triggers warnings depending on the compiler and library version. The fix is to write FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. This keeps the same flag and the same paging behaviour, with getCount and getItem unchanged.

I could add an import for the constant, but qualifying it at the call site is narrower and reads clearly. The inner CategoriesPagerAdapter in the categories fragment has the same pattern, so it gets the same fix. The BlurUpdater import alias elsewhere is a separate edit in that batch. A check should confirm the module compiles and that only the visible page is resumed while swiping.